In the QR scan result handler, the upper-cased pairing token sits in a variable called `dToken`, and that name says nothing about what it holds. Anyone reading the pairing flow has to stop and work it out. Rename it so its purpose is clear, with no change in behaviour.

The run method takes the last five characters of the scanned data as `token`, logs it, and upper-cases it into `dToken`. Then it calls `SilkCast.pair` if `pairDeviceList` is empty, or `pairWithNewDevice(Pair(dToken!!))` otherwise, and closes the camera. The "d" prefix is unclear; it might mean device or decoded. The value is only the upper-cased token, so I'll call it `upperCaseToken`. That matches the comment above it ("ab12c" gives "AB12C") and reads plainly at both call sites.

I could drop the variable and upper-case inside each call. That would repeat the conversion and make the `!!` in the second branch awkward, so a descriptive local is simpler. The variable is local, so only its two uses in this method change. Nullability, the substring bounds and the throw on short strings all stay exactly as they are. No new test is needed. Any existing check that "x/ab12c" pairs as "AB12C" should still pass unchanged.